The size-selection and camera-setup code in the Camera1 manager is hard to read. Variables named maxDiff, tempSize, samePerW, wdivh, _cameraId and time say nothing about what they hold. The picture-size chooser recomputes the expected ratio under a second set of "2" names. The display orientation is picked by switching on the string form of a boolean, with a default branch that can never run. I want the same behaviour with clear names, consistent with the Camera2 helpers, so the selection rules can be reviewed and trusted.

Right now the preview-size chooser and the picture-size chooser share one loop shape. The first size is taken as a seed. A diff variable holds either the sentinel 1, meaning an exact ratio match is held, or the distance from the expected ratio. An exact match replaces a non-exact pick. Among exact matches, a size whose area equals expectPreviewSize ends the loop. The remaining cases are near-miss comparisons, with area as the tie-break. The logic is sound, but the names hide it. maxDiff is really the best score kept so far, not a maximum. tempSize is the current winner. wdivh is a similarity ratio between the expected and candidate aspect ratios. The samePer prefix on the candidate's width, height and area is unclear and only adds noise.

I am going to rename these, not restructure the loops. That way the diff stays reviewable as behaviour-preserving. The helpers on the Camera2 side are converging on bestDiff, similarity and diff, so I use the same vocabulary: bestDiff, bestSize, sizeW, sizeH, sizeMax, sizeMin, sizeRatio, similarity, sizeArea and bestArea. The explanatory comment above the seed branch mentions maxDiff, so it has to say bestDiff too, or it will describe a variable that no longer exists. The Chinese inline comments and log strings stay as they are.

In the picture-size chooser, the expected ratio is computed a second time as expectWHRatio2, from previewSize's width and height, through expectMax2 and expectMin2. Just above it, expectPreviewSize is already built from expectMax and expectMin. I want a single expectWHRatio taken from expectMin over expectMax, matching the preview chooser. That is only equivalent if expectMax and expectMin in that method are the max and min of previewSize. They probably are, but I need to check their definitions before dropping the duplicate, because a different source would silently change which picture size is chosen. The area rule in this chooser stays distinct from the preview one on purpose. It replaces the pick when bestArea is below expectPreviewSize; it does not prefer the larger area. I keep that condition exactly.

The display orientation switch on String.valueOf(cameraBack) covers "true" and "false", plus a default that sets 0 and is unreachable. A plain if on cameraBack, calling displayOrientationBack or displayOrientationFront, says the same thing. The comment about the unreachable default goes, and the note that the camera must already be open stays.

The smaller renames are these. In startRecording, time becomes maxDuration, since it is passed straight to setMaxDuration. In selectCameraId, _cameraId becomes cameraId. If the class has a cameraId field, the local will shadow it inside that method. The method only uses the has-camera flags, the facing ids and cameraBack, and returns the local, so nothing there should depend on the field, but I still want to confirm that. The fallback order is unchanged: the requested facing first, then front, then back, with cameraBack updated on fallback and -1 when neither exists.

A test should pin the chooser outcomes, not the names. It should cover the first size seeding the pick, an exact ratio beating an earlier near match, and the early break when the area equals expectPreviewSize. For the preview chooser, the larger area wins among exact matches; for the picture chooser, the pick is replaced only while bestArea is below expectPreviewSize. A near match with a smaller diff should replace the pick, and equal diffs should go to the larger area. For orientation, a test should check that the back and front cameras each reach their own helper.